A docket that is reprinted or re-sent for a sale made on another till carries the current till's number instead of the number of the till that made the sale. The reprint should show the original till, so that copies match the sale's record.

The docket text puts the current till's sp.tillnum next to the docket number. The header row for the sale, h, is already read, and it includes TILLNUM. So printing a sale from another till gives the wrong number. The fix is to use h.getString("TILLNUM") in PayUtils. That way the till number on the docket comes only from the stored sale. I prefer this to passing a till in, because callers would then have to know where the sale came from.

This is the payment test, so I want a check that proves it. I will set TILLNUM on the sale's RET_TRANH row to a different value. Then getDocketText(vhidx, false) must contain that value. After that I reset the row to 'till1' so the later email and reprint steps run on unchanged data. This assumes the test till is 'till1', which I should confirm against the fixture. A plain contains check is enough, because 'till2' will not appear on the docket by chance.